Across the order-tracking section composables, every restart block is handed to the recompose scope by writing straight into that scope's `d` field. The same pattern appears in many other screens as well. The field is an internal detail of the scope object. Code that reaches into it is brittle and hard to read, and it breaks if the runtime's scope implementation changes or renames its internals. These composables should register their restart lambdas through the scope's public update entry point, `updateScope`. Recomposition should behave exactly as it does today: the same arguments and changed flags are captured, and nothing is registered when there is no scope.

Each composable in this file ends the same way. It obtains a `ScopeUpdateScope` from `composerImpl.b0()`, checks it for null, and then assigns a freshly built restart object to `scope.d`. The restart objects vary by function: `DispatchingComposable2`, `ComposableRestartLambda`, `SectionsWrapper`, `LongValueContent` and others. Each one captures the function's arguments and the caller's `changed` value. The variable is typed as the `ScopeUpdateScope` interface but is then used through a raw field. That only works if the concrete object happens to expose `d`, which is the fragility I want to remove.

The fix is to call `scope.updateScope(...)` with the same restart object in every place. I am not considering a cast to a concrete scope class with a named field. A cast would still tie this code to the runtime's internals, and the interface method is the contract meant for handing over the block. I keep the null guard and every constructor argument exactly as they are, including argument order and the literal ints such as 6, 1, 8 and 10. The behaviour on recomposition must not shift, and the restart lambdas should still receive the caller's original `changed`, not any computed dirty flags. Where `b0()` returns null, nothing is registered, just as before.

The same pattern exists in other screens. Some of them use `.block` on a `RecomposeScopeImpl` returned from `endRestartGroup()` rather than `.d`. Those need the same treatment, along with retyping the local to `ScopeUpdateScope` and adding the import where it is missing. Other places that still write the field probably exist and need a look. A test should recompose each affected composable after a state change and check two things: that the restart lambda is invoked with the original arguments, and that a composable whose scope is null registers nothing.